The text rendering code in this module refers to an annotated-text type of its own, `AnnotatedText`, and not to Compose's `androidx.compose.ui.text.AnnotatedString`. The list renderer and related measure, layout and node classes should accept and hold the Compose annotated string type and its nested annotation/range types. That way they interoperate with the rest of the Compose text stack and callers don't need a parallel type. Behaviour should stay the same.

`ComposableListRenderer` declares `defaultHolders` as a pair of lists of `AnnotatedText.StringAnnotation`. `renderList` takes an `AnnotatedText` plus a list of `AnnotatedText.StringAnnotation` wrapping `Function3<String, Composer, Integer, Unit>`. Inside its loop it reads `item` and `start` from each annotation. The class comment says each composable is invoked with the text between the annotation's start and end. Those reads don't depend on which concrete type carries them, provided the Compose `AnnotatedString.StringAnnotation` exposes the same fields. That is probably the case, but I still need to check it. The fix is to retarget the types: import `androidx.compose.ui.text.AnnotatedString` and swap the field, parameter and local declarations. I'm not adding an adapter or conversion from the old type, because that would keep two representations alive for no gain. The restart group key and the `changed` bookkeeping stay as they are.

This can't be done one file at a time, because the signatures are shared. `ExecutorHelper.execute`, `SlotState`, `PagedListModel`, `MeasureCache.measureInternal`, `ComposeNodeElement` and `ReplySheetContent`'s use of `joinWith` all need the same switch, including the nested `Range` and `LinkAnnotation` types. Any remaining references to `AnnotatedText` elsewhere still need a look. A test should render a list with a couple of annotations and confirm that each composable receives the expected substring. It should also cover the empty `defaultHolders` path.